In the `ProbadorSavot` test program, the input stream for the VOTable template is held in a one-letter variable, `x`. That name says nothing about what it holds. It should be renamed to something descriptive so the small probe program is easier to read and maintain, with no change in behaviour.

Right now `main` opens a `FileInputStream` on an absolute path to TemplateCurvaLuz.xml and stores it in a variable called `x`. It passes `x` to the `SavotPullParser` constructor with `SavotPullEngine.FULL` and "ISO-8859-1", then closes `x` after `getVOTable()`. The code works, but `x` gives a reader no hint that it is the source file. The surrounding names are in Spanish, so I'm renaming it to `fichero` to match.

The rename has to cover all three uses: the declaration, the constructor argument and the `close()` call. Missing one would not compile. I'm deliberately leaving the rest alone, including the hardcoded path, the encoding, and the missing try/finally around the stream, so the change stays a pure rename. There is nothing new to test. The program should still parse the template and read the params from the first table of the first resource exactly as before.